Comments in the profile activity refer to the photo request codes as bare numbers, 100 and 101, while the code compares against named constants on TakePhotoDialog. Readers have to work out which number goes with which source. The comments should name the codes the way the code does, so they stay accurate if the values change.

In addAvatar, the comment says the picked image comes back through onActivityResult with request code 100 or 101. In onActivityResult, the comment maps code 100 to reading TakePhotoDialog.photoPath and code 101 to taking a content Uri from data. The branch itself already tests requestCode against TakePhotoDialog.REQCODE_CAMERA. So the comments carry literal values that live somewhere else and could quietly drift from the constants. I'll reword both comments to refer to REQCODE_CAMERA and REQCODE_ALBUM instead of the numbers. I keep what they say about photoPath versus the content Uri unchanged.

This is a comment-only edit. Behaviour, the request codes and the branching all stay the same, so no test applies. The same habit of writing bare literals in comments probably shows up elsewhere in the project. It looks like it does in a choose-dialog callback description and in an error-message helper. Those are worth rewording in the same way so the naming is consistent.